The article tab's Robolectric tests cover categories as tabs and pages, search, the article page, and the empty cases. They do not cover two behaviours users rely on. The first is tapping "more" on a category section, which should open the article list for that category with its title and its articles. The second is keeping the chosen category tab when the user switches to another bottom tab and comes back. These paths can break with nobody noticing, so each one needs a test that fails if it regresses.

The article tab test class already seeds the stub backend, signs in and opens the article tab. Its tests look up rows with helpers such as articleRow and waitFor, and check the TabLayout `tlArticleMenu` and the ViewPager `vpContent`. Nothing yet covers the "more" link on a category section. Nothing covers what happens to the selected tab when the user leaves the article tab through the BottomNavigationView and returns.

For "more", I find a seeded row ("健康秋季养肺"), go up two parents to the section view, and click `tvItemListArticleMore`. I then assert that the started activity is ArticleListActivity. Robolectric does not really navigate, so I launch ArticleListActivity myself to check what it shows. The title bar is visible, the search bar is gone, the title reads "健康专栏", and the recycler view reaches two items. Going up exactly two parents relies on the current item layout, which is fragile. A lookup by id from the row's section would be cleaner, but the item has no handle of its own, so I accept the dependency. One thing needs a check: a bare launch carries no extras. The activity probably needs the category passed in, so I should reuse the intent that was actually started, or make sure the default state matches the seeded category. Otherwise the title and count assertions could pass for the wrong reason.

For the kept tab, I select tab 1, switch the bottom navigation to `homeFragment`, and wait until MeScreens.current is no longer ArticleFragment. Then I switch back to `articleFragment` and wait for a row from the second category ("生活秋季养肺"). Waiting on content rather than asserting at once matters, because the fragment may be rebuilt and reload asynchronously. The test then asserts that both `selectedTabPosition` and the pager's `currentItem` are 1. Checking both catches the case where the tab strip and the pager fall out of step. That is the likely way this breaks if state is restored on only one of them.

I also update the class doc comment to list "more" and the kept tab. These tests depend on the seed data containing those two titles and two articles in the health category. I'll confirm that in seed before relying on the count.